The job-detail custom views resolve their layout IDs through a separate holder class, `app.resources.Layout2`, alongside the generated `R` class from `com.garlevio.baitoru.domain`, which they already import. Having two sources for the same resource IDs is confusing and fragile: a missed regeneration or rename leaves the holder out of step with the real resources. ExpandableIconView should take all its layout references from the generated `R` so that resource lookups have one source of truth. The inflated layouts and the A/B-test branch should behave exactly as before.

ExpandableIconView picks its root layout from two places. The attrs constructor passes `Layout2.custom_view_expandable_icons_view` to `init`. The A/B constructor chooses between `com.garlevio.baitoru.domain.R.layout.custom_view_expandable_icons_view_new_design` and the same `Layout2` entry. Each icon cell is inflated from `Layout2.custom_view_icon_wrap_cell`, and the grid adapter uses `Layout2.custom_view_job_detail_contents_expandable_icon`. `R.id.icon_view_area` already comes from the domain `R`. So the file mixes two resource sources with nothing gained, and every `Layout2` constant repeats something the generated class already gives.

I'll point those four references at `R.layout` under the same names. To keep the diff small, I'm swapping the `Layout2` import line for an `R` import. That leaves two identical imports of `com.garlevio.baitoru.domain.R`. This is legal Java but redundant, so one can be dropped later. The fully-qualified name in the A/B branch stays as it is. The real risk is that each name must exist under `R.layout`. I'll check this for the three layouts, because a typo here breaks compilation, not runtime.

The same migration has to reach other users of `Layout2`: the button and barometer cells, the ambience views, `LayoutIdMap`, and the data-binding mapper. The ambience views also move from `Styleable` to `R.styleable`. Their attribute index names differ there, so each one needs to be checked against the declared attrs. A test only needs to confirm that both constructors inflate and that a cell appears for each `IconSection`. The random cell-id collision noted in the comment is a separate issue.